The round-trip test between the request encryption of HttpsPresenter and OpenSSlUtils does not exercise HttpsPresenter at all. It builds its own AES/CBC cipher from the MD5Util key and IV and checks that copy against OpenSSlUtils. If the presenter's encrypt or decrypt routines change or break, the test still passes. The test should call the presenter's own encrypt and decrypt methods in both directions, so that a mismatch between the presenter and OpenSSlUtils actually fails it. The key and IV derivation should stay exactly as it is now.

Today the test class has a private helper, presenterCipher, that creates an "AES/CBC/PKCS5Padding" Cipher. Its key is the first 32 characters of the lowercased MD5 of "YOUR_AES_KEY", and its IV is the first 16 characters of the lowercased MD5 of "YOUR_AES_IV". Its comment says it mirrors HttpsPresenter.AES_cbc_encrypt and AES_cbc_decrypt with the key and IV the presenter passes. The first test encrypts the JSON with that cipher, Base64-encodes it, and checks that OpenSSlUtils.decrypt returns the original. The second test does the reverse. The problem is that "mirrors" is only a claim. Nothing ties this copy to the presenter code, so the test checks OpenSSlUtils against itself plus a hand-made reference.

The obvious alternative is to keep the local cipher and add a separate comparison against the presenter output. That keeps two implementations side by side, and the local one adds nothing. I would rather call HttpsPresenter.AES_cbc_encrypt(bytes, key, iv) and HttpsPresenter.AES_cbc_decrypt(bytes, key, iv) directly. That lets me drop the Cipher, IvParameterSpec, SecretKeySpec and Charset imports. I still need the key and IV bytes, so I will keep two small private helpers that produce exactly the same derivations as before. The byte layout must stay identical to what the presenter is given in production. This assumes both presenter methods are static and reachable from the test package. From how the test is meant to use them, AES_cbc_decrypt probably returns a String rather than bytes. I need to check their signatures and visibility before relying on them, because I am not touching any other file.

There is one edge case in the output format. Base64.DEFAULT wraps lines, and the first test asserts that the trimmed text contains a newline. That assertion stays, so OpenSSlUtils must keep accepting wrapped input produced from the presenter's ciphertext. The JSON deliberately contains a non-ASCII name. Once the presenter does the decoding, the UTF-8 handling is whatever the presenter does, instead of the explicit "UTF8" charset the test used before. That is the behavior that matters in production.

What the tests should pin down is a true round trip in both directions. Presenter ciphertext must decrypt correctly through OpenSSlUtils, and OpenSSlUtils ciphertext must decrypt correctly through the presenter, with equality on the full JSON string including the multibyte characters.